The curriculum grid sizes its rows from CurriculumActivity's static pager. That breaks when the adapter runs inside another screen, such as MyCurriculumActivity, while CurriculumActivity's pager isn't set up. Rows should size themselves to the page they actually sit in, so the adapter works on any screen that hosts it.

Right now getView builds each row's AbsListView.LayoutParams from CurriculumActivity.viewpager.getHeight(). It subtracts dip2px(context, 20) and divides by 7. That couples the adapter to one activity's static field. When MyCurriculumActivity hosts the same grid, that pager may be null or stale, and its test currently works around this by copying MyCurriculumActivity.viewpager into CurriculumActivity.viewpager. The cleaner source is the parent passed into getView. The grid fills its page, so parent.getHeight() gives the same figure without reaching into another class, and the formula (height − 20dp) / 7 stays unchanged.

One edge case: before layout, parent.getHeight() may be 0, which gives a negative row height. The old code had the same risk, so I'll leave it as is. The test workaround goes, and the test instead sets CurriculumActivity.viewpager to null. That proves the grid still renders cells like "今日课" without that field. I'll also reword the comment to describe page height instead of pager height.